Methods2 and the other style holder classes type their color slots as ColorValue. The codebase is moving to Node as the type for these slots, so Methods2 should hold its seven method-related slots as Node and take Node in its constructor. Callers can then pass the same values they pass to the sibling classes.

Today Methods2 stores seven public final ColorValue fields: accessor, extensionMethod, localFunction, method, overflowCheckedUncheckedOperation, overloadedOperator and staticMethod. Its constructor takes seven ColorValue parameters in that order. The sibling holders (Keywords, PHPCode, Heredoc, GroovyDoc, ExtendedBracesAndOperators and others) are all switching their field and constructor types to Node. If Methods2 keeps ColorValue, it becomes the odd one out, and callers that build it next to those classes would need a different value type.

So I change only the declared types and keep the names, order and plain assignments as they are. That keeps it a signature change rather than a change in behavior. I still need to check that equals, hashCode and toString in this class work on the new type without edits, and that every place constructing Methods2 now passes Node values. Since all seven parameters share one type, a test should build an instance with distinct values and check that each lands in the matching field, because a swap would still compile.